Multi-step upscaling in RealCUGAN's process sometimes uses the wrong model scale. When the model already loaded matches the next scale step, that step is never marked as used. Later passes then stay on it instead of moving to the remaining steps, so the output size comes out wrong. Each pass should use its own step, in order.

In process, scaleIdx starts at the last entry of getModelType().scaleSteps, and each pass reads scaleSeq.get(scaleIdx). Loading happens only when the current model scale differs from that step. The decrement sits inside the branch that calls loadModel, though. If the loaded model already has the step's scale, no load happens and scaleIdx stays put. The next pass then looks at the same step again. A sequence whose last step matches the current model can therefore stay stuck on that index and never reach an earlier step of a different scale. The total upscale factor comes out wrong.

My fix moves the decrement out of the conditional, so every pass consumes exactly one step, whether or not a reload was needed. Only the load stays conditional, which keeps the saving on redundant loads. I also update the comment to say one step per pass. A test should use a model type with mixed steps where the pre-loaded scale equals the last step. It should check that the expected scales get loaded in order and that the output dimensions match the product of the steps. It should also check the case where every step is the same, with no reload at all.